The edit screens set and read the current latitude and longitude through explicit getter and setter calls in Java style, instead of the Kotlin property form used everywhere else. The location handling should read as idiomatic Kotlin and stay consistent across the edit screens, so that it is easier to follow and maintain.

In EditBwUR, the session latitude and longitude are pushed in through setCurrentLatitude and setCurrentLongitude. EditBwRR reads them back with getCurrentLatitude and getCurrentLongitude when it builds the watermark text. If currentLatitude and currentLongitude become plain Kotlin properties, those calls should turn into direct property assignment and property reads. The values stored stay the same: the same session map entries, still turned into strings with toString. One edge case carries over unchanged: a missing session key still becomes the string "null".

While doing this I also want a plain-function form of the ChipGroup.setChildrenEnabled extension that takes the group as its first argument. That way call sites can pass the group explicitly. It simply delegates to the extension, so enabling behaviour doesn't change. The other screens that still call the old accessors probably need the same update, and I will check them. A test should confirm that the watermark still shows the session latitude and longitude, and that both forms enable and disable every chip.